The tree node for a schema inside a catalog is called `CatalogNode`. That name reads as if it stood for the catalog itself, and it is easily confused with `DatabaseCatalogNode`, which really is the catalog. Rename it so it clearly means "a schema within a catalog." Readers of the tree code should not have to open the class to learn which level it stands for.

Right now `DatabaseCatalogNode` is one catalog, and its `loadChildren` maps every schema name from `tableLoader.getSchemas(catalogName)` into a `CatalogNode` built from the context, the catalog name and the schema name. The class it creates holds both `catalogName` and `schemaName`, so it is a catalog-scoped schema. Its name hides that and sits too close to the real catalog node. Even the class comment on `DatabaseCatalogNode` says its children are "a CatalogNode for each schema," which shows the mismatch.

I'll rename the class and its constructor to `CatalogSchemaNode` and move it into a file of the same name. The fields, the constructor signature and the behaviour stay the same. Here I only change the construction call in `loadChildren` and the Javadoc. Any other references to the old name, such as instanceof checks, casts or other constructors, still need a search. Compiling should catch all of them, since this is a pure rename. No new test is needed beyond the existing tree-loading coverage still passing.